The JMS exit-call interceptor no longer matches the current exit-call interceptor base class and the current JMS and correlation helper classes. Its hook methods do not override anything the base class calls, and it creates its exit call and correlation header through an API that no longer exists. As a result, JMS sends are probably neither tracked nor tagged with a correlation header, and the class may not even compile. It needs to plug into the current lifecycle again so that outgoing JMS messages get correlation headers, snapshot tracking and detail strings as before.

Right now the interceptor overrides beginExecution, isSnapshotable, isDetailCapturing, createExitCall, isPropagating, injectCorrelationHeader and captureDetailString, and it imports an ExitCall type from the common package. The base class and its neighbours have moved on. The hooks it now exposes are probably onMethodBegin, isTrackingEnabled, shouldResolveEntry, getExitPointEntry returning an ExitCallMatch, isSnapshotEligible, startSnapshot and recordExitCall. Because every method here carries @Override, the mismatch is a compile failure rather than a silent no-op. Still, the real goal is that the base class actually invokes this logic. A fix that only makes it compile would not be enough.

I intend to keep each method's behaviour and move it to the hook that now plays the same role. The begin hook keeps its special case: in correlation-only mode it still runs the header-injection path with a null context. That makes the message carry the disabled header. It returns early unless AgentFlags.controlFlag is set, and otherwise defers to the parent's begin hook. The three boolean hooks still return true. The detail capture still reads the message's getter via ReflectionUtil and sets it on the SnapshotExitCall. Apart from the header construction, I am not changing the body of the header injection, the reflective lookups or the exception handling.

The two places where this is more than a rename are the exit-call factory and the header construction. JmsExitCall now lives in the jms package, and its constructor needs an ExitCallContext built from this interceptor, so I import both along with ExitCallMatch. For the header, the old CorrelationHelper.createCorrelationHeader took the exit point type, transaction id and request guid as separate values. The current helper builds the header from the transaction context and its current exit call, tc.getExitCall(). I could pull those three values back out and assemble the string myself, but that would duplicate the helper's format and could drift from it. Delegating keeps this interceptor consistent with the other exit points.

One edge case needs care. tc.getExitCall() is only dereferenced when tc is non-null, and that stays behind the existing ternary. The null path still falls back to getDisabledHeader. What I cannot see from here is whether the exit call on tc is always populated by the time the header is injected, or whether the helper copes with it being null. Whether buildCorrelationHeader handles that case still needs a look.

Tests should check four things. In correlation-only mode without the control flag, a sent message gets the disabled header and no exit call is created. In normal mode, the message gets a header built from the active transaction's exit call. The exit-point entry produced is a JmsExitCall. The snapshot exit call's detail string comes from the message getter. It would also be worth confirming that the base class now actually calls each overridden hook, which is the regression this work is about.